The daily horoscope detail screen no longer fits the rest of the app. Other screens and the horoscope view model now use the standard AndroidX activity, data-binding and LiveData types, the shared preferences store in app.data.local and the current translator and HTTP cache types. This screen still refers to unclear short type and method names and to an older preferences store and translate request class, so it no longer lines up with the view model it drives. It should build against the same types as its neighbours and behave exactly as it does now.

Right now DailyHoroscopeDetailActivity extends a class named only `n`. It inflates its layout through `e_2.a(...)` and registers every observer with a bare `.a(this, ...)` call. It creates fresh `q<>` instances when `itemsLive` or `resultsLive` is null. It loads images with `E.a().a(url).a(img, null)` and holds its video proxy as `f_2`. Preferences come from `PrefsStore` in `app.zodiac.core.util`, and translations go through `TranslateRequest` with a `callback` field. It calls `getGradient` and `getDailyHoroscope` on the API service, attaches callbacks with `.a(...)`, and passes `zodiacSheet.mTag` when showing the sign picker. None of these names says what it is.

The need comes from the view model. HoroscopeViewModel now extends BaseObservable and declares `loadedEvent`, `titleLive`, `colorLive`, `backEvent`, `itemsLive` and `resultsLive` as MutableLiveData. It also exposes `context` and `apiService` fields. Assigning a `q<>` to those fields and calling `.a(...)` on them no longer matches their declared types. Between them, ShowNameMeaningActivity and BraridorDetailActivity have already moved to AppCompatActivity, Observer, `observe`, PreferenceStore from app.data.local, HttpProxyCacheServer, and `Translator` with a `listener` of type `TranslateListener`. This screen should match them.

I will name the real types directly: AppCompatActivity, `DataBindingUtil.setContentView`, MutableLiveData with `observe`, `Picasso.get().load(url).into(img, null)`, HttpProxyCacheServer for `proxy`, PreferenceStore, and Translator with `listener`. The sheet will be shown with `getTag()` instead of reading `mTag`. I could keep thin wrappers under the old short names so the body stays untouched, but that would leave this one screen on a vocabulary nobody else uses. The neighbouring activities have already dropped it.

The behaviour must stay the same. The binding is still assigned before `bind()`, because `bind()` writes to views straight away and is also the only place `viewModel` is created. The null guards on `itemsLive` and `resultsLive` stay. The network checks and both Toast messages, "Please Check Internet Connection!" and "Please Check Network Connection!", stay. The date string `yyyy-MM-dd` sent to the horoscope request stays. Image loading keeps its try block, the `https://` check and the colour fallback, and it still passes a null callback. For the sheet tag, `getTag()` on a fragment that has not been shown yet is probably null. I need to check that this matches what `mTag` held, so that `show` receives the same tag as before.

Several things outside this file have to line up. The API service probably needs `fetchGradients` and `fetchHoroscope` returning something with `enqueue`. A `HoroscopeResponseCallback` in app.viewmodel has to accept the view model for the gradient response. `app.translate.api.Translator` must expose `listener` and `TranslateListener` with `onFailure` and a success method. `App.getComponent` has to return an HttpProxyCacheServer. The declared type of `thisb` must match what `DataBindingUtil.setContentView` returns for this layout. Each of these needs a look before I rely on it.

A test should pin the flow down, not the names. Launching the screen with extras should create the view model and register all observers. Posting to `titleLive` should go down the save path and posting to `colorLive` down the share path. A gradient list arriving on `itemsLive` should fill `gradiantList` with one BackgroundItem per entry. A failed translation should leave the untranslated title, sign name and date range in their views. With no network, the matching Toast should appear and no request should be sent.